In NavigationViewModelTest, the moveTo helper simulates GPS fixes that carry a wall-clock time but no elapsed-realtime stamp, and the Robolectric main-looper clock never moves between them. Fixes should look like real fixes spaced past the two-second update interval, so the tests stay trustworthy.

Right now moveTo bumps fixTime by 10_000, builds a GPS_PROVIDER Location with that time, simulates it on the shadow LocationManager, and idles the main looper. The simulated clock behind SystemClock stays put, though. Every fix then seems to arrive at the same elapsed instant with an unset elapsedRealtimeNanos. Per the task, the view model asks for a two-second interval. So any delivery throttling or freshness check keyed on elapsed realtime probably sees these fixes as too close or stale. I still need to look at how the location flow and Robolectric filter updates.

Bumping fixTime alone is not enough, because Location.time is wall-clock and the interval is probably judged on elapsed time. So I'll advance the main looper by ten seconds with idleFor(Duration.ofSeconds(10)) before each fix. That keeps the simulated clock in step with fixTime. Then I'll stamp elapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos() so each fix sits at the current simulated instant. No production code changes. The existing assertions should still pin down that every moveTo call reaches the view model as a distinct, fresh fix.